The path-building code in the notification screen, and in the other edge-lighting screens and services, is cluttered with leftovers. It reads notch preferences and throws the results away, keeps empty private methods that do nothing, uses an odd "curveTop + -1.0f" spelling, and carries field warning suppressions and redundant null initialisers on view fields. None of this changes behaviour, but it makes the drawing logic hard to follow and hides which preferences actually shape the outline. The goal is the same outlines and screens with the dead reads, empty methods and noise gone.

In NotificationAct, buildNotchPath begins by reading "curvetop" and "curvebottom" into floats, which it uses. It then calls getInt for "notchheight", "notchwidth", "notchradiustop" and "notchradiusbottom", and later "notchfullnessbottom", and never keeps the results. Inside the portrait notch branch the needed notch values are read again into locals such as radiusBottom. The same branch has one more unused "notchfullnessbottom" read. The class also holds an empty private doNothing() method. Several view fields carry @SuppressWarnings("FieldCanBeLocal") or RedundantFieldInitialization, and color1 through color4 are set to null explicitly.

I can drop these reads because SharedPreferences.getInt only returns a value, so a call whose result is discarded changes nothing. The values that matter are still read where the notch path is built. The expression "curveTop + -1.0f" gives the same float as "curveTop - 1.0f", so writing it the plain way keeps the move-to point exactly where it is. The other form of that start point in the notch branch, "-1.0f + notchCurveTop", is left as it is. Java sets object fields to null by default, so the explicit null initialisers do nothing. The suppression annotations only hide inspection warnings and have no effect at runtime.

I could have kept the reads and stored them in named locals "for clarity". But the notch branch already reads what it needs, and a second set of unused locals would just bring the warnings back. I also keep the fields as fields rather than turning back, curve_bottom_ic, thickness_ic or color1 through color4 into locals. That would mean tracing every use across the activity, which is a bigger change than this cleanup and carries more risk. I still need to check that doNothing has no callers, since removing a private method only compiles if nothing calls it.

The same pattern repeats elsewhere, so I fix all the copies together to keep them in line. EdgeSetting.buildPath has the same discarded reads, the same "+ -1.0f", a dead assignment to lineLength just before a return, and its own empty doNothing. NotificationHelper and RingingHelper each call an empty setup method (prepare and prepareService) that can go along with its call site. PreviewActivity has the discarded reads and a chained assignment-in-expression that reads better split in two. In helper, two loops read an unused id from the cursor.

No behaviour should change, so a test should pin the output. For a fixed screen size, say 1080 wide, and curvetop 70, the built path should have the same bounds before and after, with notch disabled and with it enabled in portrait. In landscape with enablenotch set, the outline should still have no cut-out. A simple build and lint pass should confirm that nothing referred to the removed methods.